The settings screen code is hard to read and easy to break. It uses raw strings where Android already provides named constants: the app-notification-settings intent action, its package extra, and the API level 33 checks around the notification permission. The two card bodies it passes in are called lambda1 and lambda2, which say nothing about what they hold. The variable that saves the current date style while each row is previewed is called "probe", which sounds like the thing being tested. Please tidy these so the screen reads clearly. The app should behave exactly as it does now.

The settings screen opens the per-app notification settings with an Intent built from the literal "android.settings.APP_NOTIFICATION_SETTINGS" and an extra keyed by the literal "android.provider.extra.APP_PACKAGE". AskToNotify and askNotifyPermission gate the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT compared against a bare 33. The strings and the number are correct, but a typo in a string would compile fine and the tap would quietly do nothing, because the start call sits in a try/catch that swallows everything. Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Build.VERSION_CODES.TIRAMISU say the same thing and are checked by the compiler. That means importing android.provider.Settings. The comparisons stay exactly as they are: less-than returns early, and greater-than-or-equal launches the request.

In the date-style list, every row saves Texts.style, sets it to the row's style, renders today's date as the example, and then puts the saved value back. The local is called probe, and the comment nearby also calls the date "the probe date". That blurs the saved style with the sample date. I'll rename the local to savedStyle and reword the comment to say "example date". The order of save, set, render and restore must not change, because other code reads Texts.style straight after.

The Money and This phone cards take their bodies from SettingsScreenLambdas.lambda1 and lambda2. I'll rename those in that object to currencyCard and dataPlacesCard, and shorten their type to ColumnScope with an import. The call sites here then change to match. I'm renaming rather than inlining the bodies into SettingsScreen, because that would mean moving a lot of text and changing structure when all I want is clearer names. Other uses of those two names elsewhere probably don't exist, but a project-wide search should confirm it.

Alongside this, the kitty and settle screens compare participant ids with the "KITTY" string literal. They should use a shared KITTY constant instead, and rename the holder picker state to pickingHolder. I need to check that this constant holds exactly "KITTY". Otherwise settlements already stored with that id would stop showing as "Kitty", and kitty payouts would no longer be forced to cash.

There is no new behaviour for a test to pin down. The main thing is that everything compiles and looks the same. If the project has UI tests, a useful one would check that each date-style row's example matches Texts.date under that style, and that Texts.style is unchanged after the list renders. Tapping the notification row should still open the app's notification settings page. The permission prompt should appear on API 33 and above and never below.